The group class in the display package has extra public methods: an emptiness check, a member count, and an initial-size getter that returns an AWT Dimension. These are not part of its contracts and duplicate what it already offers. I want them gone so the class no longer needs java.awt and its API matches the other collections.

Right now isEmpty() and size() just delegate to the internal vec. getInitialSize() builds a java.awt.Dimension from originalSize's width and height, and that one method is the only reason the class imports java.awt.Dimension. getOriginalSize() already exposes the same information as a QDDimension copy, and members() gives the drawers, so the extra accessors add nothing but an AWT dependency and more surface to keep in sync. MouseController is dropping its size()/isEmpty() helpers and TickleList its size() helper in the same pass. That probably means these methods are not required by the shared Collection interface, but I still need to check that interface before relying on it.

I'd rather delete the methods than keep getInitialSize() as a wrapper, because a second size getter invites confusion about which one is authoritative. Before removing them I need to search the project for callers of getInitialSize(), size() and isEmpty() on groups and move them to getOriginalSize() or members(). A test should confirm that getOriginalSize() still returns an independent copy, that members() still lists every drawer, and that the package builds without java.awt.